The JDBC data layer misbehaves in several quiet ways. Static fields such as serialVersionUID are treated as table columns and as query conditions. If reading a table's current columns fails, schema update acts as if the table had no columns and tries to add every field. Failed inserts are logged but never reported, so a caller cannot tell that the row was not written. Queries that take no table name build SQL with an empty FROM, even on an entity DAO that knows its table. Schema handling, inserts and where-queries should fail loudly and use the entity's real fields and table.

In JdbcDao, getAllFields walks from the concrete class up to Object, skipping only fields marked @Transient. A static constant such as serialVersionUID therefore ends up in the field list and is treated as a column. EntityClassUtil has its own getAllFields that adds every declared field. EntityConditionServiceImpl also reads every field of a condition and turns any non-default value into an equality filter, so a static constant with a non-default value becomes a filter. A static field is a property of the class, not of a row or a query, so I skip it in all three places. In JdbcDao that is one more test next to the Transient check. In EntityClassUtil it guards the add. In the condition service it is a continue placed before setAccessible.

While in the condition service, I see that isDefaultValue treats zero and false as "no filter". For a primitive field that makes sense, since nothing else can express "unset". A wrapper Integer or Boolean that holds 0 or false, though, was set on purpose, and null already means unset. So a Number or Boolean value in a non-primitive field now counts even when it equals the default. Empty string and NUL still count as default.

getTableColumns catches any Exception and returns an empty HashMap. updateTableSchema then sees no existing columns and tries to add every field as a new column. On a real table that either fails confusingly or, worse, partially alters it. Rethrowing is the honest option, so the method declares SQLException and the catch block rethrows e. Because the try body only throws SQLException and unchecked exceptions, the compiler accepts the rethrow under that declaration. Each caller of getTableColumns now has to propagate or handle SQLException, and I need to check updateTableSchema and whatever calls it so the signatures line up.

Both insert paths catch SQLException, log "插入数据时发生错误", and return normally, so a duplicate key looks like a success. I keep the log line and then throw a RuntimeException that wraps the cause. I do not change the method signatures to declare SQLException, because that would ripple through the interface and every caller. preInsert still runs before the SQL is built, so whatever it sets is still part of the INSERT.

The where-based query methods in JdbcDao all call from(""), which yields SQL with no table. A plain JdbcDao has no bound table, but EntityDao holds tableName. I could add a table parameter to each method, but that changes IJdbcDao and duplicates overloads that already exist. Instead I add a protected getTableName hook that returns "" in JdbcDao, and EntityDao overrides it to return its configured tableName. Every from("") in those methods then calls the hook. EntityDao's class comment should also say that the table-less queries use its table. With the no-arg constructor, tableName stays null until setEntityClass or setEntityInfo is called, so calling these queries before then is still a caller error.

Tests should pin several things. An entity or condition with serialVersionUID must not get a column for it: after schema creation, the column set should be exactly the entity's instance fields, and getFieldInfosFromEntityClass should list the column names in the expected order. A condition subclass that implements Serializable should still filter correctly. Inserting the same row twice, so the primary key collides, should now throw RuntimeException. A where-query through an EntityDao should hit its table. A wrapper field set to 0 or false should produce a filter.